When the settings screen opens, it acts on the release of the key that opened it, so a keypress meant for the previous screen immediately triggers an action here, such as selecting an item or dismissing something. The settings screen should respond only to keys that were actually pressed while it is showing.

Right now keyReleased in SettingsMenuCanvas acts on any release it receives. For an open alert it checks Common.isRSK, and otherwise it handles menu navigation. The host seems to switch to this screen on a key press and then pass the matching release here. That stray release is then treated as a fresh command. There is no way to tell it apart from a real press, because the class never sees the press.

My plan is to record the key code in keyPressed into a new pressedKey field. In keyReleased I return early unless the code matches, and I reset pressedKey to 0 once it does. The reset means a second release without a new press is also ignored. Filtering at the top covers both the alert branch and the menu branch. A test should open the screen in the middle of a keypress and check that the first release does nothing, while a full press and release still selects or dismisses. Repeated keys and keys held while the screen opens probably deserve a look as well.